The book topic screen's view model no longer matches what the fragment expects. The fragment switches on the loading and empty states under different names, and errors are mapped through a helper whose name and package say nothing about its purpose. The screen should build again, show its spinner, empty layout and error codes and messages as before, and resolve errors the same way as the rest of the app.

Today the view model starts the result stream with `BookTopicMode.Loading` and returns `BookTopicMode.Empty` only when the offset is 0 and the list is empty. A later empty page comes back as a `SuccessResult` with no items, which the fragment uses to call `loadMoreEnd`. Errors become an `ErrorResult` built from the code and desc of `z_2.A(e)`, an imported helper whose name and package make its role unclear. The fragment now matches on `BookTopicMode.first` and `BookTopicMode.second`, so I use those constants in the same places and keep the rules for when each is emitted. I switch the error mapping to `ExceptionTransform.resolveError`, which is what the user info view model and `AppUtils` call. That keeps one way of resolving errors instead of keeping the unclear import alive.

`DisposableHolder` now seems to take a constructor argument. I pass 0, but I still need to check what that parameter means and that the fragment's call to `clearDisposables` exists on it. `resolveError` runs twice per error, just as the old helper did; calling it once would be tidier, but I keep the behaviour the same. A test should check three things: the first emission is `first`; an empty first page gives `second` while an empty later page gives an empty success; and an error carries the resolved code and desc.